The DLNA discovery and departure listeners are tied to a device-specific listener and event contract, and the event API is moving to a single generic listener and event type. These listeners need to keep logging DMS/DMR discoveries and departures under the generic contract.

Today DmsDiscoveredListener implements DeviceListener and its onEvent takes a DeviceEvent. It immediately downcasts that event to UpnpDevice and logs the DMS discovery with the device name. The downcast means the listener never uses anything specific to DeviceEvent; it only needs some event it can narrow. So the engineer can switch to the generic Listener and Event from app.event by changing the implemented interface, the imports and the onEvent parameter type, and leave the body alone. Keeping a separate device-only interface would just duplicate the generic one.

The cast now goes from Event to UpnpDevice. It still compiles only if that relationship holds, which needs checking. The other DLNA listeners (DMR discovered, DMS and DMR left) need the same change, and so does wherever DlnaManager registers them. A test should fire a discovery event and check that the "[DLNA] DMS Discovered. - " log line still carries the device name.